The empty-state observer reads the refresh and append load states by reaching straight into fields of the paging load-state object. That no longer lines up with the paging library the project is moving onto. The observer should read those states through the library's public accessors, so it compiles and keeps showing or hiding the empty view correctly.

Both branches of the observer take a combined load-state object, stateActual1 for the date page and stateActual2 for the favorite-history page. Each reads its refresh and append fields directly. The item count is checked only when both are LoadState.NotLoading. The project is moving to the real androidx paging and core APIs. Elsewhere the date handler now calls submitData and implements OnApplyWindowInsetsListener. The library exposes these states through getRefresh() and getAppend() rather than fields, so the field access here probably won't resolve any more.

I'll switch both reads to the getters and keep everything else as it is. The instanceof checks, the initial g1 = 8 and the branch logic stay untouched, so behaviour should be identical. A test should pin down three cases: the empty view shows only when refresh and append are both NotLoading and the count is zero; it stays hidden while either state is Loading; and it stays hidden when items exist. Both the date and the favorite-history branches need this coverage.